The HttpUtil methods that take a TypeToken (getJsonForType, fetchAsType, load and postJsonForType) only compile when the token's type exactly matches the result type the caller wants. A token such as List<X?>? cannot serve a caller expecting ApiResult<List<X>>, so callers end up with casts or duplicate tokens. These methods should accept such tokens and give the result whatever type the caller expects, while still decoding by the token's full type.

Each of these four methods now declares TypeToken<T> and hands the token to requestWithToken, so T is fixed by the token itself. When the token's type is written with nullable elements, or as a nullable list, its T differs from the List<X> the caller declares. The call then fails to type-check, even though the JSON parses the same either way. I want to accept TypeToken<?> and let T come from the assignment target. I can't just widen the parameter and keep requestWithToken, because that helper is probably typed on TypeToken<T> too. Instead I pass token.getType() to a request(HTTP, Type) form. Whether that overload already exists, and how it casts its result, still needs a look. It may need adding, or requestWithToken may end up unused.

The cost is that the compiler no longer checks that the token and T agree. A mismatched token now compiles and fails only at runtime, so the comment states the intended use. Each method keeps its HTTP verb: GET for the three fetches and POSTJSON for postJsonForType. Existing callers that pass exact tokens should still compile with T inferred from the assignment. Tests should check that a List<X?>? token parses into an ApiResult<List<X>> with the right elements, that exact tokens behave as before, and that postJsonForType still posts JSON.